The download list adapter calls its image loader and looks up the clicked item's position through names such as u_2.b_2, b(), j(), f() and s(), which are unclear. I want it to use the image library's and RecyclerView's readable public API, so the code can be read and maintained, with no change in behaviour.

Today bind builds a loader with new u_2.b_2(context).b(), passes the download's image URL through j() and hands the imageView to f(). onClick calls s(), drops the click when that equals RecyclerView.NO_POSITION, and otherwise casts getItems().get(s()) to Download before the read/delete switch. The chain probably maps to Picasso.Builder, build(), load() and into(), and s() to getAdapterPosition(). I'll import com.squareup.picasso.Picasso in place of s7.u_2 and use those calls.

I could switch to a shared Picasso instance instead of building one on every bind. That would change how loading behaves, so I keep the builder-per-bind shape here and leave any rework for separate work. The NO_POSITION guard, the lookup and the switch on the view id stay as they are. The same rename is needed in the search, publication, news, gallery and magazine adapters. The news adapter's ad view types need their readable names too.

A test should check three things:
- bind loads the download's URL into imageView.
- A click at NO_POSITION does nothing.
- The read and delete buttons act on the item at the adapter position.